When a DGDialogConfig is built from a builder, the negative and positive buttons are appended to the builder's own button list. Building twice from one builder therefore duplicates those buttons. Each build should produce the same buttons and leave the builder unchanged.

Right now the DGDialogConfig constructor takes builder.buttons directly and only creates a fresh ArrayList when that field is null. When the field is non-null, the negative and positive buttons are added straight into the builder's list. A second build then finds those buttons already there and appends them again. The first config also shares the same list object with the builder, so later changes to the builder would show up in a config that was already built.

The fix is to always start from a new ArrayList and copy builder.buttons into it when it is non-null. Clearing or trimming the builder's list afterwards would not solve the sharing problem. The existing order stays the same: custom buttons first, then negative, then positive, and the onClick index follows that order. A test should build twice from one builder and check that both configs have the same button count and order, and that the builder's list is unchanged.